The helper that opens the demo set and steps back out of the discovery screen to reach the auto-layout prompt lives as a top-level extension inside one set-setup test file. Other test files have to import it from there. It should belong to the demo set test helper itself, so any test can reach it directly.

Today openPastDiscovery is a top-level extension on DemoSet, declared in one set-setup test file. Another test file imports it through app.scenesetup.openPastDiscovery, so one test file depends on another's internals. The helper calls open(). It then waits until either the "discovery" fragment under scene().childFragmentManager is resumed or a shown dialog holding R.id.btnStart is showing. If the dialog is not yet up, it presses back on the activity and waits for the auto-layout dialog. Because it only touches public members of DemoSet (open, scene, activity, waitUntil), it moves unchanged.

I'll make it a member of DemoSet, next to declineAutoLayout, which already drives that same dialog. I'll delete the extension and drop the stale import. Callers keep writing the same call syntax, so no call sites change beyond the import. The DemoSet file probably needs imports for View, R and ShadowDialog if it lacks them. The existing tests that call openPastDiscovery should keep passing, covering both cases: the dialog appearing directly, and the path through discovery.